The lucky draw view model's failure handling shows its error toast through an `application` reference, not the Application the model is constructed with. This is fragile and probably breaks the build alongside the related changes. Parse failures should still toast their message.

Both request callbacks in LuckyDrawModel parse the response inside a try. On a non-success code they call ErrorLang.showError. In the catch they call ToastUtils.showLong with `application` and the exception message. The class already holds its own `private val app: Application` and passes it to BaseViewModel. So `application` is a second, indirect route to the same context, resolved through the base class. Where that property comes from is unclear, and it probably stops resolving once the other files change. That would leave these catch blocks as the broken spots.

The fix is to use `app` directly in both catch blocks. It is the constructor parameter, always present and typed as Application, so nothing depends on a base-class accessor. Nothing else in the callbacks changes. The dialog-closing step that the comment says runs after the parse on both paths stays where it is. I still need to check for other `application` uses in this file and in sibling view models. A test should feed a malformed body and check that a toast carries the exception message and that the dialog still closes.